The venue user comments screen calls things that the project's actual dependencies do not provide. The request chains use unclear one-letter calls (`.a(...)`, `.d(...)`) instead of the usual RxJava operators. The status-bar setup, the comma-splitting of image URLs and the comment-list request also use helper names that probably don't match the current utilities and service. The screen should build against the real RxJava, StatusBarUtil, StringUtils2 and venue service APIs. It should keep working as it does today: loading paged comments, liking and unliking, and previewing a comment's pictures.

Right now the activity starts with showLoading and requestData, then calls StatusBarUtil.setStatusBar. Every network call is built as `.a(bindToLifecycle()).a(ResponseHandler.responseTransformer()).d(new CallbackObserver...)`. That pattern appears in insertAttitude, deleteAttitude and the paged list request through getVenueJudgeList. The image preview splits `getImgs()` with StringUtils2.splitToList. The single-letter methods are unclear and don't read as RxJava. The helper names probably don't exist on the current utility classes either. The same pattern shows up in MapListActivity, RadarActivity, MyVenueCommentsActivity and MyIntegralActivity. Those are being moved to compose/subscribe, StatusBarUtil.initStatusBar and StringUtils2.split, so this screen should match them.

I'll rename only, and keep the same structure. `.a` maps to `compose` for both the lifecycle binding and the response transformer, in the same order: bind first, then unwrap the response. `.d` maps to `subscribe` with the existing CallbackObserver. I'm not pulling the repeated chain into a shared helper. The other activities keep it inline, and a rename is easier to review than a refactor.

The helper calls become StatusBarUtil.initStatusBar(this), StringUtils2.split(urls, ",") and venueService.getUserEvaluates(userEvaluatesBody). I still need to confirm a few things. initStatusBar needs a single-argument overload, because RadarActivity passes savedInstanceState. split must return a List<String> that may be null, because the preview code relies on the existing null check and then sends only the index without picturePaths. getUserEvaluates must take the same body, with pageNo, pageSize and targetId set, and emit an UserEvaluateResponse. If any of these signatures differ, the generic types in the CallbackObservers stop lining up.

The behaviour that must stay the same is in the callbacks. After insertAttitude succeeds, the bean is updated in place and re-set at its position. After deleteAttitude succeeds, attitude goes back to "0". Loading is shown with an empty message before each attitude call. hideLoading runs when the list request succeeds. A check should cover these points:
- The screen compiles.
- The first page of comments loads for a venueId.
- Tapping like on an attitude of "0" flips it.
- Tapping again on "1" flips it back to "0".
- Opening the preview with a comma-separated imgs string gives one path per entry.
- Opening the preview with null imgs still launches PicturePreviewActivity, without picturePaths.